Some names in the session screens say nothing about what they hold. In HomeFragment, the fragment built in setSessionList is called `ff`. In the session list adapter, the view types and holders are numbered instead of named. Readers have to trace the code to learn what each one is. Please give them descriptive names and keep the behaviour the same.

In setSessionList, HomeFragment creates a VideoListFragment and stores it in a local called `ff`. If the bundle is not null it passes the bundle as arguments. It then replaces nav_host_fragment with that fragment and adds the transaction to the back stack. The logic is fine, but `ff` hides what the object is. I'm renaming it to video_list_fragment. That matches the snake_case the file already uses in names like subscription_header, and the class it holds still appears right beside it. This is a pure rename of a local variable, so the null check, the replace, addToBackStack(null) and commit stay as they are.

The same cleanup happens in the adapter alongside. There VIEW_TYPE_ONE/TWO and ViewHolder1/2 become names based on the group-name layout and the session card they inflate. Nothing else refers to this local, so no other code needs updating. No new test is needed beyond checking that navigation to the video list still passes its arguments through.